The comment list's Runnable helper classes have names that don't say what they do. CommentLoadRunnable2 fetches comments, and CommentLoadRunnable shows the no-result notice. That makes the load flow hard to read and easy to wire up wrong. Each helper's name should state its role, consistently across the app's lists.

In CommentListActivity, loadComments builds a CommentLoadRunnable2 and runs it on a background thread to fetch comments. Its emptyUpdate field, which shows the no-result notice when the feed has no (more) items, holds a CommentLoadRunnable. The two names differ only by a trailing "2", yet one does the fetch and the other updates the UI for an empty result. Anyone reading the field setup could easily mix them up. The same vague naming shows up in the related-video list and in the main search view, so I'm renaming by role everywhere: fetch tasks become *FetchRunnable, and no-result handlers become *NoResultRunnable.

This is a pure rename. Behaviour, thread names and the order of progress-spinner calls stay the same. Each renamed class lives in its own file, so the files need to move along with the class names. Every constructor call site has to be updated, and I still need to grep for leftover references to the old names. No new test is needed beyond the project still compiling and comment loading behaving as it did before.